Screen tests currently pull helpers from two separate classes. ScreenChecks supplies assertShowsWord, assertRowsLaidOut, assertOnScreen and runFrames, while TestSteps supplies await and startBackend. We want one shared home for test helpers, so that tests import from a single place and the helper names read consistently.

Right now AccountScreensTest statically imports assertShowsWord and runFrames from ScreenChecks and await from TestSteps. After opening the deregister dialog it calls runFrames(1) and then checks that the positive and negative buttons show a word. The ScreenChecks helpers also show up in dialog, update, launch, child-model and list tests, and LaunchTest even uses the qualified ScreenChecks.runFrames. I'm folding the screen helpers into TestSteps and renaming runFrames to runFor. That keeps one helper class and avoids a second overlapping name. I'm not leaving aliases behind, so every caller has to switch in the same sweep.

The call argument stays 1. I still need to confirm that runFor(1) advances the looper the same amount that runFrames(1) did, or the visibility checks may start failing. The existing tests are the check: each assertShowsWord after runFor must still pass unchanged, and I should grep for any leftover ScreenChecks references.